The character chooser screen's setup code calls methods with unclear one-letter names (V, L, s, v, f). They don't read as the standard toolbar, action bar and LiveData calls. The screen should use the plain, public APIs so it is readable and maintainable, with the same behaviour.

In onCreate, ChooseCharacterActivity sets the toolbar title, then calls V(toolbar), L().s(true), L().v(true), and later getCharacters().f(this, this::onCharactersLoaded). The comments state the intent. The toolbar should act as the ActionBar, and character results should reach onCharactersLoaded through an observer. So the calls map to setSupportActionBar, enabling the up arrow, showing home, and LiveData.observe. I'll write those calls by name instead of adding helper aliases that keep the opaque names. The same renaming is needed in CreateCharacterActivity, HomeActivity, SettingsActivity and PhysicalStatsFragment, and probably in more files.

The requireNonNull guard stays on the first getSupportActionBar() call. The second call isn't wrapped, which is acceptable because it runs right after that check. Loading still starts with loadCharacters() before the observer is registered. A test should check that the screen shows the choose_character title and an up arrow, and that the list fills once characters load.